Day/night detection for a city uses the device's clock instead of the city's. When a user looks at weather for a city in a different time zone, the light or dark state can be wrong. For example, it can show night at the city's noon because it is midnight where the phone is. Daylight should be judged against the city's own local midnight whenever the city's time zone is known.

Right now isCityLight takes Calendar.getInstance(), which uses the device's default time zone. It zeroes the hour, minute, second and millisecond fields, then adds currentWeather's sunrise and sunset offsets to that midnight. Those offsets are milliseconds after midnight, and writeWeatherIntoSQL probably stores them relative to the city's day, not the device's. So for a far-away city the window lands hours off. The stored Location carries a GMT offset, so I can look it up through WeatherDBManager.queryLocationByKey using currentWeather.getWeatherDataId() and build the calendar in a SimpleTimeZone with that offset. The rest of the comparison stays as it is.

The value -999 appears to mean "no offset", so both -999 and a missing location fall back to the device's zone, which keeps today's behavior for them. A null currentWeather now throws at the lookup instead of later, and it still lands in the existing 06:00–18:00 fallback. The context argument is now actually read, so the doc comment has to stop claiming it isn't.

A test should set the default zone so the device reads midnight while the city, with its stored offset, reads noon. Sunrise is 06:00 and sunset 18:00, and the test asserts isCityLight is true. It must restore the default zone afterwards.